The sign-in test class refers to several types by their fully qualified names in the middle of method bodies: android.app.Dialog in the Facebook login helper, java.lang.reflect.Field in the token lookup, app.cache.PreferenceStore and org.robolectric.RuntimeEnvironment in the session-storing helper, Gson and the SDK's User model in the same place, and android.view.ViewGroup in the text-collecting helper. This is inconsistent with the rest of the file, which imports its types, and it makes those helpers harder to read. The test behaviour must stay exactly the same; only how these types are referenced should become consistent.

The test class already imports most of what it uses. Activity, Intent, View, TextView, Method, JsonObject and JsonParser are all imported at the top. A handful of helpers still spell out full package paths inline. The consent dialog variable in startFacebookLogin is declared as android.app.Dialog. authToken reads ServiceProvider's tokenProvider through a java.lang.reflect.Field. storeSession pulls the storage helper off RuntimeEnvironment as an app.cache.PreferenceStore and deserialises the user with a new com.google.gson.Gson into com.dorvono.peppersdk.model.users.User. The recursive texts helper names android.view.ViewGroup three times. Nothing is broken. The problem is readability: storeSession in particular has lines that are mostly package names.

The fix is to add imports for Dialog, ViewGroup, User, Gson, Field, PreferenceStore and RuntimeEnvironment, and then use the simple names at each site. I slot each import into the existing groups: android.* with the other android imports, the com.* types beside the Facebook and Gson ones, java.lang.reflect.Field next to Method, the app.* import beside app.cache2.ServiceProvider, and the Robolectric import next to Robolectric and RobolectricTestRunner. That keeps the ordering the file already follows.

The alternative would be to leave the fully qualified names where a clash could occur. That only matters if a simple name is already taken. I need to check that the file has no other Dialog, Field, User, ViewGroup, PreferenceStore or RuntimeEnvironment in scope: no nested class, no other import, no same-package type. Two cases need a closer look. FacebookGdprDialog is a distinct name, so it doesn't conflict with Dialog. User could plausibly exist in an app package too, so it is worth confirming that no other User is imported or sits in this test's package, where it would silently win. Gson's JsonParser and JsonObject are already imported, so adding Gson there is natural.

The wildcard-free static imports, such as assertTrue and shadowOf, are unaffected. Because every replaced name resolves to the identical type, the compiled behaviour is unchanged. The dialog search still walks child fragments looking for FacebookGdprDialog. authToken still returns the TextHolder's value from PepperApi.instance.client. storeSession still sets logged-in, token, user id and the parsed user. texts still recurses through view groups.

No other file needs to change. No new test is needed either. The existing SignInTest cases are the check: they must compile and pass as before, which confirms the imports resolve to the same classes the qualified names did. If the build runs a linter for unused or misordered imports, I should confirm it is satisfied with the placement. I should also scan the rest of the file for any remaining inline qualified names so the cleanup is complete rather than partial.